When the main tabs are closed before their network requests answer, the late answers still try to update the personal tab's views. Those views are already gone, so the personal data callbacks (VIP level, health pea count, and the cached fallback) fail and can surface as errors. Closing the tabs early should leave no errors and no error toasts.

In PersonalFragment the callbacks for the user info and health pea requests write straight into ivVipLevel and tvNumberHealthPea. Once the fragment's view is destroyed, unbind has set those bound fields to null. A response that arrives later then hits a null field, and the callback fails. The failure path has the same flaw: it reads mUserData.getCacheHealthPea() and writes the cached value into tvNumberHealthPea. I take the approach RecoveryFragment is getting, which is to check the bound field for null just before touching it. In the success callbacks the data still gets parsed and processed, so only the view update is skipped. Unsubscribing in onDestroyView, as MyMessageFragment does, is the other option. But these subscriptions run through the base subscriber and are not kept as fields here, so a local null check is the smaller change. In the failure path I add the null check to the existing guard, so a missing view behaves like an empty cache and changes nothing.

The test should build TabActivity and close it at once while the main-thread answers are held back. It then runs the held answers and asserts that no RxJava errors were recorded and that no toast appeared.